The feature module's DI setup registers a ScreenNavigator singleton that belongs to the app.di2 module, which does not build yet. The capture screen should stop depending on that navigator and work with a dialog host instead, so this module builds without app.di2.

Right now DefinitionFactory has a SCREEN_NAVIGATOR kind (12). Its case in the factory switch directly constructs app.alletra.navigation.ScreenNavigator. FeatureModule registers that kind as a single, with the same flag value 1 as the other singles next to it. The comment on case 12 says this is the single that app.di2's DefinitionFactory declares in its case 10, that the module does not build yet, and that MainActivity injects it. So this factory copies an object from a module that cannot build, only to meet an injection. SourceViewModelPair also holds a ScreenNavigator as its source.

I would rather remove the dependency than keep the copy in sync. I drop the SCREEN_NAVIGATOR constant, its case and its registration in FeatureModule together. If I kept the registration, it would point at a kind with no matching case and fall into the viewModel default branch. SourceViewModelPair switches to dialog.DialogHost. MainActivity's injection and any other ScreenNavigator users still need a look. A test should resolve the module graph and confirm that every remaining binding, OFFER_LOADER included, still resolves and that no ScreenNavigator binding is left.